For play 706 bets, a betting slip with zero rebate should show the multiplied combination odds. Both the slip list and the submitted bet info should use the same value, and both should go through the odds helpers by their consistent, current names.

In the `rebate == 0` branch of the presenter, a 706 play gets its odds from `LotteryHelper.buildOddsString`, while the Liuhe slip adapter shows 706 odds through `formatOddsList`. `LotteryHelper` is renaming its odds helpers: the product-odds one, documented as converting to multiplied odds, becomes `buildCombinationOdds`, and the range/join one becomes `joinOdds`. The 708/709 branch here already calls `joinOdds`, so only the 706 call is out of step. Pointing both the presenter and the adapter at `buildCombinationOdds` keeps the stored odds and the displayed odds the same for 706. I'm not writing a local formatter, because the helper already computes the product.

The `BettingDialog` setters and getters are also renamed, so every caller of the old names needs updating. I still need to check the project for leftover references. `joinOdds` reads `get(0)` without a guard, and I should check how `buildCombinationOdds` handles an empty or null odds list. A test should pin down a 706 slip with rebate 0 and check that the odds string set on the bet info matches the string the adapter displays.